When a user picks a video larger than 50M on the auth update screen, they see the size warning. But the rejected video's path is still kept as the selected file, so a later submit can send a file the screen refused. A rejected video should leave the earlier selection unchanged.

Right now, in the requestCode == 2 branch, compressPath is set to the video's original path before the size check runs. If file.length() is over 50 * 1024 * 1024, we toast "视频大小不能超过50M" and return. By then compressPath already points at the oversized video, while iv_image still shows the previous preview. Whatever code later reads compressPath, probably the upload or submit step, would pick up the rejected file. So the field is written too early.

My fix is to read the path into a local variable, build the File from it and run the size check, and only assign compressPath once the check passes, just before the preview is shown. Another option is to clear compressPath on rejection, but that would also throw away a good earlier choice. A missing file still reports length 0 and passes, as the comment says, and I leave that alone. The image branch is unchanged. A test should pick a valid file, then an oversized video, and assert that compressPath still holds the first one.